The coin-reward classes are being moved out of the `comm.cchong.PersonCenter.api.coin` subpackage into `comm.cchong.PersonCenter.api`. The callback in `CoinTakeTask` still points at the old location, so the build breaks. It has to follow the move so that coin rewards keep working.

In `operationExecutedSuccess`, `CoinTakeTask` casts the request data to `AddCoinResult` and calls the static `CoinToash_show` on `AddCoinRequest`. Both use fully qualified names under `PersonCenter.api.coin`. Other code, such as the new stress-result activity, already imports `comm.cchong.PersonCenter.api.AddCoinRequest`, so the classes live directly in `PersonCenter.api` now. These two references will not compile until they follow. I'll keep the fully qualified style rather than adding imports, so the edit stays a pure rename. The behaviour stays the same: the status check, the toast on failure, and the update of `AccountInfo.Coin` followed by `setCCUser` on success.

Other files probably still use `.api.coin` references, and I need to search the whole project for them. The callback class names are in flux too: `OxygenResultActivity` now passes a `CoinTaskCallback`. A test should check two things. A "success" result should update the user's coin count. A failure should show `msg` and leave the account untouched.